After copying or deleting a sticker from its option bar, the history feedback goes through a different history view-model call than other coat handlers, which each use their own variant. Stickers should record history and show the copy/delete message the same way every other element type does.

Right now the sticker handler removes or copies the item through stickerTrackViewModel, then calls historyViewModel.showHistoryToast with video_clip_delete or video_clip_copy. After a delete it sets currentElement to null, and after a copy it leaves the selection alone. Other handlers reach the same history step through showHistoryToast, showTip, showHint, recordElement or recordHistory. With several entry points, recording and messaging can drift from one element type to another. I want one call, historyViewModel.update with the string resource, used everywhere.

In this file I only swap the two history calls and keep the order: action first, then history, then clearing the selection on delete. The text, pip, dynamic sticker, auto text and option-view handlers need the same swap. Where they call setCurrentElement(null), I move them to assigning currentElement directly, as this file already does. Split paths keep showToastByRes when the divide returns false. A test should check that copy and delete each record one history entry with the right resource, and that only delete clears the selection.